The Channel method that sends acks, naks and queued messages is called as if it picks between a buffer and the frame, which misreads what it does. Likewise, Semaphore's constructor parameter is called "frequency" though it is a count. Both names should say what they mean.

Today sendAck, sendNak and onQueueSend in Channel all delegate to sendBufOrFrame, and that method starts by handing the bytes straight to frame.send(msg, len). The "BufOrFrame" part suggests a choice or fallback that its opening call does not make, so readers look for buffering logic they won't find there. I'll rename it to describe sending through the frame and keep its signature and body as they are. Keeping the old name as a forwarding alias isn't worth it, since the callers are in this project. Controller calls it directly when it replies to a received message, so that call site changes too. I still need to search for any other callers, including from subclasses.

In Semaphore, the constructor puts its argument into n, the count that waitFor works against. "frequency" suggests a rate, so I'm renaming the parameter to count. Nothing should behave differently. Tests should confirm that acks, naks and queued sends still reach frame.send and return its result, and that a Semaphore built with a given count behaves as it does now.